The purchase requisition check screen (menu SM16) misbehaves in several ways. If the server refuses one line of a submitted requisition, the list never reloads and the user gets no clear failure notice. An oversized quantity in the line dialog breaks the screen, and a quantity with a trailing space is not accepted. The "skipped line" shading in one group can leak into another. Leaving the screen while saves are still running can crash the app. Each of these should behave correctly and be covered by regression tests.

Today the fragment sets childCount to the number of lines when the user submits, and reloads the list only after that many saves have come back with 201. One refused line means the count is never reached, so the old adapter stays on screen with stale rows and no message. The adapter keeps isSkipCheck and isSkipFound as fields shared by every group. They are cleared only when an expanded header is drawn, and then reused for every child drawn after that, so a child drawn without its own header first gets its colour from whatever group was scanned last. The reload callbacks have no guard, so a reply that arrives after the user has left touches a fragment that is no longer attached. In onTextChanged the quantity is read with Integer.parseInt on the untrimmed text, so a value too large for an int, or one with trailing blanks, makes the parse throw.

The fixes belong in the fragment and the adapter. In the fragment, every save reply, success or failure, should count toward the reload, and a failure should be remembered so that a snackbar can say the requisition was not saved. I add to childCount on each submit instead of resetting it, so replies still due from an earlier submit are not lost. The callbacks return early when isAdded() is false. The quantity parse trims the text and treats a value that does not fit in an int as invalid, which leaves the dialog open with its error. In the adapter, I drop the shared flags and scan the child's own group on every getChildView call. I could instead reset the flags per group, but children really can be drawn before their header, so any cached flag is fragile. The scan is only over one group's lines, so doing it on every call is cheap.

My main job is pinning all of this down in the requisition test class. A small checkList helper opens SM16, selects the check radio button and waits for the adapter. A submit helper pulls the approve button out of group 0's header view.

The first test seeds one requisition with two lines. It then removes the second line on the fake server before submitting, so that line's save is refused. It asserts that a new adapter replaces the one shown, that it has no groups, and that the snackbar reads "Purchase Requisition Not save". The group count is probably zero because the one saved line now has status 2 and drops out of the check list. The second test enters "99999999999" and expects the dialog to stay showing with the error "Quantity should be at least one" on pr_qty_layout. It then enters "7 ", submits, and checks that checkQty on the server is 7.

The third test seeds two requisitions, where only the first has a line already at status 2. It draws group 1's header and child and expects no background. Then it draws group 0's second child, which should be shaded. Finally it draws group 1's child again and expects it to still have no background. That order is exactly what the shared flags got wrong. The fourth test submits and presses back while the server holds its replies, then lets them through. It expects the app to keep running and the line to be saved with verifyStatus 2.

These tests lean on base-class helpers such as whileServerHolds, latestDialog, snackbarText, idle and waitForCalls. I still need to check that PurchaseTestBase provides all of them, and that waitForCalls drains the reload triggered after the saves.